Nothing checks that the tier 4–7 set a player is wearing is actually drawn on the fighter, so a break there would go unnoticed. The equipment-screen test should also confirm the worn parts on a fighter: the hat and glasses over the body, and the tier-7 ring on its left. The tier-2 hat pixel check in the battle test is being retired, which leaves the fighter's drawn parts with no check at all unless this is added.

The equipment-screen test logs in with the extras set, sets the inventory rows and waits until Assets is the current screen. After that it only checks that the tier icons and images in NangCapFx, the body images in UMinhFx and ThanFx.csImg are loaded. It never looks at what Fighter.draw produces for the parts worn. The battle test used to sample one pixel of the tier-2 hat at (20, 12). That check is going away, so nothing will show whether worn parts reach the fighter.

Once the screen is up, I draw a fighter at (40, 40) into a fresh image. I pass TerrainMidlet.network.partsA, which is probably the worn set loaded in this session, and sample it with CostumeTest.pixel. I take three pixels. At (40, 12) I expect 0x9B30FF from the hat (84). At (40, 30) I expect 0xFFB000 from the glasses (87). At (24, 26), left of the body, I expect 0xFFB000 from the tier-7 ring. These pin the parts above the body, not under the feet, and the aura to one side. I make the check before the waits on the loaded images. I need imports for Image and TerrainMidlet.